GlobalVars carries a lot of needless noise. Every call to ValidationUtils.isNullOrEmpty casts a plain String to CharSequence first. The disclaimer's text size is set with a bare numeric unit and a comment explaining what the number means. This makes the class harder to read and review, and the same habits appear in other classes across the codebase. Please tidy this up so the code says what it means directly. Runtime behaviour should stay exactly the same.

Right now GlobalVars casts to CharSequence in every null-or-empty check. That covers getDeviceId, the search-location fallback, hasLocationSetting, and the coupon badge text. Each cast is applied to a value that is already a String, so it adds nothing a reader needs. Since String is a CharSequence, dropping the cast should still compile and select the same overload. If ValidationUtils ever gains a String overload, though, it would be picked instead. I probably need to confirm that no such overload exists or that it behaves identically. The disclaimer calls setTextSize(1, 10) and needs a comment to say that 1 means COMPLEX_UNIT_DIP. Using TypedValue.COMPLEX_UNIT_DIP directly, with the matching import, makes the comment unnecessary.

I could wrap the checks in a local helper or switch to TextUtils.isEmpty. I'd rather keep ValidationUtils, because the rest of the project uses it and the goal is readability, not a change of dependency. Only the casts go. Nothing around them changes: the device id still falls back to GBPreferenceManager when it is null or empty, the search location still falls back to prefs.getDeviceId(), and the padding of 10, 0, 10, 0 stays as it is.

The same cast pattern and magic numbers appear in sibling classes, such as StyledViewUtils, Analytics, WebDrawableUtils, and the various image and list utilities. Those get the same cleanup, with named constants for orientation, gravity, visibility and layout rules. No new behaviour needs testing. A build that compiles, plus the existing tests for the device id and location fallbacks and a check that the disclaimer still renders at 10dip, should be enough to pin equivalence.